BaseDialogFragment no longer compiles against the fragment library we build with, because it reaches directly into DialogFragment's internal state: show bookkeeping fields, the dialog reference, the cancelable flag and the internal dismiss call. It should use only the supported DialogFragment API, with no change in behaviour. Showing still adds a back-stack entry, and dismissing still pops exactly that entry. The cancelable state must still reach both the dialog and the close button.

Today the show path builds a transaction, adds it to the back stack, and then copies what DialogFragment.show() would do by hand. It sets mDismissed, mShownByMe and mViewDestroyed, adds the fragment under the "dialog" tag, and stores the commit result in mBackStackId so a later dismiss pops that entry. onDismiss calls dismissInternal(true) when mViewDestroyed is false. updateCancelable writes mCancelable and mDialog directly, and the view setup reads mCancelable. All of these are library internals, so the class is tied to one library version. The transaction form, show(FragmentTransaction, String), already does the same bookkeeping and keeps the commit's back stack id. It is public, and the show(FragmentManager, String) that this class overrides to throw is left alone. So I pass it the transaction that already has addToBackStack applied.

For onDismiss, I run the dismiss listener first, as now, and then defer to super.onDismiss. It probably skips the work once the view is destroyed and otherwise dismisses allowing state loss, which is what the existing comment describes. That is worth a quick check against the library in use. setCancelable and isCancelable replace the field access; setCancelable also updates the dialog when one exists. Other files in the build also need fixing so everything compiles. Tests should check these points:
- Showing creates one back-stack entry, and Back removes the dialog.
- Dismissing pops that entry.
- A dismiss after the view is destroyed does not fail.
- A cancelable value set before the close button exists is applied, with the matching visibility, once the button is wired.